The level-selection screens use misleading names. The "level count" is really the player's reached level, and the "selected level" is really how many levels are shown. Rename them so the paging logic reads correctly, without changing behaviour.

Right now `getLevelCount` in `DefaultLevelActivity` returns `GameLevelUtil.getTypeStep(gameType)`, which is the player's progress step. It also stores that value in the public `levelCount` field, which `onResume` and `createItemView` read. `getSelectedLevel` returns `getMaxShowLevel`, and `refreshPaging` passes it to `setTotalCount`. The names are effectively swapped. `refreshPaging` even calls the progress value `levelAll` and divides it by a bare 30. So I'll name the field and method for what they hold: `userLevel` and `getUserLevel` for the reached level, `getShownLevelCount` for the total shown.

I'm renaming rather than reshuffling logic, so the side-effect assignment stays as it is and runtime behaviour should not change. In the base, I'll replace the literal 30 with the page size from `LevelPageView`. I still need to confirm that constant equals 30. Because the abstract methods and the public field change name, every other subclass and any outside reader of `levelCount` probably needs updating too. A test should check that a reached level of 45 still opens on page index 1, and that the pager's total comes from the shown count.